On my own page, a "My" menu plugin can be removed from its settings. The plugin's page should close after that, and the menu should drop the entry right away. Today the removed plugin stays in the menu until the page is reopened, which is confusing.

Today onActivityResult in MyInfoCenterActivity handles the head-image upload and the flower result on 3003, and nothing else. WebViewActivity is gaining a settings button for plugin pages. When PluginSettingActivity returns RESULT_OK, the plugin page sets RESULT_OK and finishes. The "My" page has to notice that and rebuild its menu. I will keep the menu in a MyPageEntries object, built right after updateViewsForOwner from getHeaderView() and isOwnPage(). On request code 3005 with RESULT_OK I call myEntries.load(). I reload from the server rather than deleting the view locally, because the server's list is the real state after removal.

The entries still need to start plugin pages for a result with 3005; I should check that in MyPageEntries. A cancel or a plain back from the page leaves the menu untouched. The test should open "My", tap the plugin's menu entry, open its settings from the page's right button, and remove the plugin after the nickname check and the confirmation. It should then assert that the page finishes and that the menu titles no longer include the plugin.